The Manzil download feature has two downloaders, one for Hani Rifai's recitation and one for Al Afasy's. They do the same work: register for DownloadManager completion, enqueue a zip into the app's external Downloads folder, then unzip it into Music. Only the zip name and download URL differ. Today the Al Afasy one is a near-copy that reaches into package-level helpers of the other class, so every fix has to be made twice and the two can drift apart. The Al Afasy downloader should share the Hani Rifai downloader's behaviour exactly and differ only in its zip and URL.

Right now AyahDownloader keeps its URL and ZIP_NAME as constants. Its constructor takes the application context, looks up the DownloadManager, and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When the broadcast's download id matches, the receiver unregisters itself and calls the static onDownloadComplete with ZIP_NAME. startDownload calls the static enqueue with URL and ZIP_NAME. Both enqueue and onDownloadComplete are package-private statics, and AlAfasyDownloader calls them directly. It also duplicates the constructor, the receiver, the downloadId field and startDownload, with its own constants.

The cleanest fix is to have AlAfasyDownloader extend AyahDownloader. For that, AyahDownloader needs the url and zipName as instance state instead of reading the constants. I'll add final fields for them and a protected constructor that takes them. The public single-argument constructor delegates to it with URL and ZIP_NAME, so current callers keep the Hani Rifai behaviour. The receiver and startDownload then use the fields. I considered leaving the statics package-visible and only sharing the constructor. Once the subclass inherits everything, though, nothing outside needs enqueue or onDownloadComplete, so making them private keeps the surface small. Overridable getters for url and zip were another option. But the receiver is registered inside the constructor, so a virtual call made from there could see uninitialised subclass state. Passing the values up through super avoids that.

One ordering detail matters. The url and zipName fields must be assigned before registerReceiver, because the anonymous receiver reads zipName when a broadcast arrives. In practice that broadcast comes after construction. Even so, setting the fields first keeps it obviously correct. The receiver's check against downloadId stays per instance, so each subclass instance still ignores other downloads' completions. The class comment should say that subclasses supply another zip and URL.

Other code needs a look too. Anything else in the package that called AyahDownloader.enqueue or onDownloadComplete will no longer compile once those are private, so I need to check for such callers. AlAfasyDownloader shrinks to a constructor passing its URL and "m_al_afasy.zip". A test should pin down three things. A plain AyahDownloader still enqueues its own zip name. An AlAfasyDownloader enqueues m_al_afasy.zip and, on a matching completion, unzips that file. A completion broadcast with a different id is ignored.